Several private helpers in the interactive analysis activity take parameters with cryptic abbreviated names: kxv, xc, xcb and vb for the axis styling helper, bunit for the chart title helper, and cv, vv and lv for the values-layout visibility helper. A reader has to trace every call site to learn which argument drives which view, and the three positional ints in the visibility helper are easy to mix up. The parameters should get descriptive names that say what each one controls, and the comments should match. No behaviour should change.

Today initAnalysisViewAxisType takes two @ColorInt values and two @DrawableRes ids. The first sets the text colour of mKurtXValueTV. The second sets the text colour of mXAxisCB. The third is the button drawable of mXAxisCB, and the fourth is the image resource of mVibrXBGIV. The Javadoc explains kxv, xc, xcb and vb only by their kind, colour int or resource id, not by their role. resetTheChartTitleText uses bunit as the text of mChartBottomUnitTV. setupChartsValuesLayoutUI takes cv, vv and lv. It applies vv to mVibrValuesLayout and lv to mKurtValuesLayout, then cv to mChartsValuesLayout last. The ordering comment about FFT passing INVISIBLE depends on that sequence.

I plan to rename each parameter after the view property it feeds: kurtosisColor, axisColor, axisButton, vibrBackground, bottomUnit, valuesVisibility, vibrVisibility and kurtVisibility. I will rewrite the Javadoc to use the new names. The abbreviated names offer no meaning to keep. The helpers could instead take small value objects, but that would change every call site for a readability fix, so plain renames are the lighter choice.

The parameter order and types stay the same, so callers compile without edits. Java parameter names are not part of the call, so nothing outside these methods needs to change. I must keep the container visibility assignment after the child layouts, because the existing comment documents that ordering. I must also keep the @ColorInt and @DrawableRes annotations on the right parameters. There is a small oddity: lv becomes kurtVisibility, so I should confirm at the call sites that the third argument really is meant for the kurtosis layout. Since the code applies it to mKurtValuesLayout, the new name matches what the method does. This is a pure refactor, so existing UI behaviour tests, if any, should pass unchanged. A check that FFT mode still leaves the values container INVISIBLE is the most useful thing to pin down.